In the account screen's deactivate and delete flows, the local variable that holds the user's session token is named urlGrib. The name does not say what it holds, yet it is captured before local data is wiped and then sent as part of the server request. Give it a name that says it is the token, with no change in behaviour.

In both deactivateAccount and deleteAccount I read Xtudr.usuarioToken into a local called urlGrib. I do this before the nested wipe() resets the stored token, and I use it later when building the path segments for usuarios/app_descativar and usuarios/app_borrar. The comment above each read already explains that ordering, but urlGrib tells the reader nothing. Someone skimming the request builder could easily think it is a URL fragment and not the captured token. I'm renaming it to token in both functions, which matches what the comments describe. Moving the read or inlining Xtudr.usuarioToken at the call site would be wrong, because wipe() resets the stored value first and the request would then carry the reset value.

This is a pure rename inside each function's scope, so I only need to update the declaration and the single interpolation in each path. I'll check that no other token variable in those scopes would be shadowed. Behaviour is unchanged. A test, if there is one, should assert that the request path ends with the token value read before wipe(), not the reset one.